The player view needs to rebuild a watch intent from something that is already playing, for example to hand the current stream over to a Cast device or to play it again. Today the factory only accepts raw watch-intent params and returns a result that callers must unwrap themselves. A single call should give back the watch intent directly, or an error when none can be made.

Today `WatchIntentFactory.createWatchIntent(params, live)` returns a `Single<WatchIntentResult>`. Only the `WatchIntentCreated` case carries the `WatchIntent` the caller wants. The player view and the cast code around it now work with `AbstractPlaybackSource` objects, which already hold their `intentParams`. Without a helper, every caller would pull out the params, call the factory, and cast the result itself. I am adding one thin method that takes the playable and the live flag, reuses `createWatchIntent` unchanged, and maps the result. Reusing it keeps the cast detection and stream-type resolution in one place, so I am not duplicating that logic for playables.

Any result other than `WatchIntentCreated` becomes an `IllegalStateException` that names the playable. Subscribers then get a normal `onError` instead of a result type they must inspect. Existing callers of `createWatchIntent` keep their current behaviour. A test should check two things: a created result yields exactly its watch intent, and every non-created result errors the `Single`.